The "Welcome back" content on the profile authentication screen should fade and grow in when the screen opens. Its animatable starts at 0, but nothing in the authentication effect moves it toward 1, so the greeting probably stays transparent and shrunk. It should animate in while the biometric prompt appears.

Today `AnimationEffect` stores `animatable` as `Any?`, so it cannot call anything on it. `invoke` only calls `CompatConfigurator.authenticate` on the activity and sets `isVerified` to true on success. The animatable that `ProfileAuthContent` remembers starts at 0.0f. A layer block probably reads that value for alpha and for a scale that begins at 0.8. With nothing driving it, the greeting never becomes visible. I will give the field the real `Animatable` type and start `animateTo(1f)` when the effect runs.

`animateTo` suspends until the animation ends. Awaiting it inside `invoke` would hold back the biometric prompt, so I launch it in the stored `scope` and then call `authenticate` straight away. The remembered animatable survives recomposition. If the effect runs again, it animates from its current value to 1, which should be harmless. Callers must now pass a real `Animatable`, and `ProfileAuthContent` has to create one. A test should check two things: the value reaches 1 after the effect runs, and `authenticate` is still invoked without waiting for the animation.